Clean up some small readability problems in the competitor-survey activities while leaving their behaviour exactly as it is. The preferences are opened with a bare 0 as the mode. A throwaway variable holds `this` only to pass it to the competitor adapter. A sibling activity has needlessly qualified calls and an unclear local variable name. The intent should be plain to the next reader.

In PesquisaConcorrente_clonar, `getSharedPreferences(NOME_PREFERENCE, 0)` uses a magic number. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The `final PesquisaConcorrente_clonar quando = this` local exists only to pass the activity as the first argument of the RecycleAdapterPCConcorrentes constructor. That call sits directly in the activity method, outside the anonymous OnCheckSelecionarItem, so plain `this` already means the activity there. I drop the alias. I must keep `this` out of the anonymous class body, where it would mean the listener instead.

In PesquisaConcorrente_itens, the same kind of cleanup applies. `PesquisaConcorrente_itens.this.getIntent()` and the qualified `getSharedPreferences` call are inside onCreate, not an inner class, so the qualifier can go. The unclear boolean `làreté` in both editor-action listeners becomes `handled`, which is what it is. None of this alters behaviour, so a test would only confirm the screens still load preferences and the adapter still reacts to selection.